In the checker test that ends a symptom or illness check without saving, the steps that open the "your diagnosis is done" export dialog and wait for its save prompt are written out twice. One copy is in the close-without-saving helper and one is in the plain-close case. The two copies can drift apart. I want one shared definition of those steps, used by both cases, with the test's behaviour unchanged.

Right now `withoutSaving` is a lambda that clicks the `export_your_diagnosis_is_done` text, checks that `export_save_diagnosis` is shown, and then finger-taps `export_close_without_saving`. The second `symptomReport` entry in the loop's list repeats the same click and shown check inline, then taps `close` instead. Both flows open the same export dialog and differ only in the final tap. If the dialog's wording or its wait ever changes, each copy would have to be fixed by hand.

I'll pull the opening steps into a `saving` lambda that takes an Activity. Then `withoutSaving` becomes `saving` plus the close-without-saving tap, and the second entry becomes `saving` plus the `close` tap. I prefer a plain local lambda over a helper method because the file already builds these flows as lambdas inside the test, next to the `items` count they are checked against. The other entries, the back-press and the first plain close, don't go through the dialog, so they stay as they are. Nothing outside this test depends on these lambdas. The loop still asserts, for all five pairs, that the dashboard comes back with no new `DBoxTimelineItem` saved. That assertion is what has to keep passing, because the refactor is meant to leave behaviour alone.